When a student pays an installment that is already partly paid, the app charges the full installment fee and not what is still owed. The payment should request only the outstanding balance, the payable fee the row already displays, so students are not overcharged.

In AdapterForInstallment, the pay action builds a "custom-message" intent with the item, code "0", a "payble" amount and the adapter position as "index". The amount comes from product.getTotalFee(). The comment above it already notes that this is not getTotalBalance(), so a partly paid entry still sends the full fee. The row's "Payable Fee" shows the balance, so what the student sees and what gets charged differ whenever something is already paid. The fix is to send getTotalBalance(). That makes the amount match the display, and for an unpaid installment it presumably equals the fee anyway. I'll update the comment to say so.

I'm leaving the "index" mismatch with product.getIndex() alone, since it is a separate issue. Whoever receives "payble" probably adds a charge and shows the total, and that still needs a look. The test should open a partly paid installment with total fee 2400 and payable 1600. It should assert that the pay flow carries 1600, with the expected 16 charge and 1616 total.